The floating indicator on the snap-up list screen shows two text views, the current position and the total count. In the activity, the fragment and the RankView interface they are named as a title/subtitle or tip/sub-tip. That misleads anyone reading or extending the scroll-position display. Rename them so the names say what they show, with no change in behaviour.

Today SnapUpNewActivity looks up the two text views by R.id.a2p and R.id.a2q and keeps them in fields called titleView and subtitleView. It exposes them through getTitleView and getSubtitleView. SnapUpListFragment passes them on through the RankView methods getTipText and getSubTipText. SnapUpListPresenter.updatePosition then hands them to ExposureReporter.handleScrollPosition along with totalCount and the float layout. Going by that call, the first view probably shows the scroll position and the second the total. Nothing about them is a title or a tip, so the names hide their purpose. I'll name them for their content: positionText and totalText, with getPositionText and getTotalText on the activity and the same names on RankView.

This is a pure rename. The view IDs, the order of arguments passed to handleScrollPosition and the runtime behaviour all stay the same. The activity, the fragment override, the interface and the presenter call all have to change together or the build breaks. I still need to check for any other RankView implementers or callers of the old getters and update them too. There is no new logic to test. Compiling, plus a quick scroll on the list to confirm the position and total still update in the float layout, should be enough.